The state objects built from stored preferences use field names that say little about what each value means. In the local data reset state, "versionCode", "installTime" and "policyVersion" could be the current install or the one already handled. "scanCutoff" and "activationPending" are similarly vague. The fields should be renamed to say what they hold, so readers and callers stop misreading the reset state.

Right now LocalResetStateCollector's emit reads the local-reset keys from Preferences and builds a LocalDataResetState. It fills versionCode, installTime and policyVersion from the LOCAL_RESET_VERSION_CODE, LOCAL_RESET_INSTALL_TIME and LOCAL_RESET_POLICY_VERSION keys. It also sets scanCutoff and activationPending. Beside these sit pendingVersionCode, pendingInstallTime and pendingPolicyVersion, so the unprefixed trio is ambiguous. I am renaming them to handledVersionCode, handledInstallTime and handledPolicyVersion, which pairs them with the pending trio. scanCutoff becomes scanCutoffTime and activationPending becomes activationResetPending. The preference keys and the defaults (0, 0L, false) stay exactly as they are. Stored data keeps loading the same way, and no migration is involved.

The rename is only a field-name change. The collector just passes named arguments into the constructor, so the LocalDataResetState definition has to change too. So does every reader of those properties, which probably includes the reset decision logic and its tests, and I still need to find those. I am doing the same kind of rename in HistoricalReprocessState and AppAuthSession, including the profile fields, so the naming is consistent. A test should check that each key maps to the correctly renamed field. It matters most that handled and pending values are not swapped and that missing keys still give the same defaults.